The portal shape code stores the direction used to walk toward the portal's left corner in a field called `rightDir`, while its own comment says it finds the left corner. The misleading name invites mistakes when the portal detection is read or maintained. Renaming it to match what it does should leave portal detection working exactly as it does today.

In BeyondLandPortalShape the constructor picks WEST for the X axis and SOUTH otherwise, stores it as `rightDir`, and sets `alongDir` to its opposite for measuring the width. The loop that hunts for the bottom-left corner steps from `left` by `rightDir` until it meets a non-frame block or leaves the height limits. So the field's name says "right" while the comment and the loop both use it to reach the left corner. The behaviour is correct; only the label is wrong. I will rename the field to `leftDir` everywhere it appears, including the comment, and keep `alongDir` unchanged.

Flipping the chosen directions to fit the old name would change which corner is found and move `bottomLeft`, so that is out. This is a pure rename. The values stay WEST and SOUTH, `alongDir` stays their opposite, and the corner search logic does not change. The field is private, but I still need a text search of the file for leftover uses of `rightDir` so that it compiles. No new test is required. Existing portal tests on both axes should pass unchanged and still find the same bottom-left corner and width.